The custom focus layout can crash with a null reference when focus moves between children. The rectangles it uses to track the old and new focus positions are never created. Focus moves should animate reliably from the first key press, with a sensible default scale when nothing is focused yet.

In FocusRelativeLayout, fromRect and toRect are declared but never assigned in the constructor. The existing comment in changeFocus even warns that the path needs them created somewhere else before it runs. If nothing does that, the first focus change that reaches rectangle handling dereferences null. focusScaleX and focusScaleY also start at 0, and an animation that reads them before any scale is computed could shrink the highlight to nothing.

I want to create both Rects where the fields are declared and refill them on each move, rather than allocating in changeFocus. Allocating there would produce garbage on every key press during animation. Allocating in the constructor would need repeating for each overload. The scales should default to 1.0f, meaning no zoom. I'll update the comment in changeFocus to say this. The early return when both views are null stays as it is. A test should start focus moves from a freshly built layout and check that none of them throws and that the scale starts at 1.